ServiceEntry's constructor null checks and its equals comparisons call Intrinsics through the short names g and c, and the file has no import for Intrinsics. The name is unclear to anyone reading the class and it fails to resolve against the real kotlin.jvm.internal.Intrinsics. I want ServiceEntry to use the standard Kotlin runtime intrinsics by their real names, the same way the neighbouring value classes do, with no change to what the class does.

Right now ServiceEntry's constructor calls Intrinsics.g on each of its five arguments: id, service, deviceName, connectionState and signalLevel. A null fails at construction, and the argument name goes into the message. In equals, Intrinsics.c compares id, service and deviceName. connectionState and signalLevel are compared with != and ==, and a comment says the enum constants are singletons. The file never imports Intrinsics, so the class depends on some unresolved local symbol with opaque method names. The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Those are the runtime's equivalents, so the null-check messages and the null-tolerant equality should stay as they are.

Another option is to swap in plain Objects.requireNonNull and Objects.equals. I'm staying with the Kotlin intrinsics instead. The other classes in this sweep, such as DeviceItemViewModel, Password, TestDeviceId and ChatSenderInfo, move to the same calls, and keeping them consistent matters more than avoiding the Kotlin runtime dependency. I'm leaving the reference comparisons on the enums alone, and hashCode isn't part of this. Tests should check two things. First, passing null for any of the five parameters throws at construction, naming that parameter. Second, two entries built from equal field values are equal, and changing any single field makes them unequal.